The group settings screen calls shared UI helpers that do not follow our Compose naming rules. Composables that emit UI are named like ordinary functions, which breaks the PascalCase convention and trips lint. The shared date and number formatting helpers have also been reorganized, so the old names this screen uses are going away. Please bring the screen in line with the renamed shared composables, theme selection colours and formatting utilities. Nothing the user sees should change: the same dividers, spinner, selection colours, date ranges and numbers should appear as before.

Right now the settings rows draw their separators with appDivider(), the list swaps to loadingContainer() while isLoading is true, EditableTextRow passes appTextSelectionColors() into its text field colours, DateRangeRow formats parsed dates with the toDisplayDate() extension, and ValueNavigationRow formats its Int with AppUtils.formatNumber. The shared base module is renaming its UI-emitting composables to AppDivider and LoadingContainer, because Compose expects PascalCase for Unit-returning composables. The theme helper is becoming textSelectionColors, the date extension is being replaced by a plain formatShortDate function, and the number helper is becoming AppUtils.formatIntString. This file has to follow all of that or it stops compiling.

I could keep the old lower-case names as deprecated aliases in the base module to avoid editing call sites. The code itself suggests not doing that. The same divider and loading calls also appear in the banned-people screen, and that screen is being moved over as well. Aliases would leave two spellings of every helper in the codebase and keep the lint warning alive. A straight rename at each call site is mechanical and leaves a single name per helper. The arguments don't change either: the bare divider calls stay bare, and elsewhere the padded divider keeps its modifier.

The date range logic has to survive the change exactly. When both dates parse and are equal, DateRangeRow shows one date instead of "d - d". When they differ, it joins the two formatted dates with " - ". When either one fails to parse, it falls back to R.string.label_off. Swapping the extension for formatShortDate(fromParsed) only changes how the call is written, as long as formatShortDate probably takes the same LocalDate and produces the same short format. I still need to check that in the utilities file. In ValueNavigationRow, a null value must still show the off label, and every non-null Int, zero included, must go through the formatter. So formatIntString needs to accept an Int the way formatNumber did, and that also needs a look.

Beyond this file, I need every other caller of the renamed helpers updated in the same pass. The banned-people composable is one of them. I can probably find the rest by searching for the old names after the base module is renamed, since the compiler will flag each one. The imports at the top of this file must switch to the new names, or they will resolve to nothing.

Tests should pin down the visible behaviour, not the names. For DateRangeRow, a same-day range should render a single date, two different days should render "from - to", and a missing or unparsable date should render the off label. For ValueNavigationRow, null should show the off label and zero should be formatted, not treated as off. A smoke check should confirm the loading state still replaces the whole list with the spinner, so no row keeps edit mode or open menus across a reload.